The live preview web view fragment still reaches collection data through two old utility.iap entry points: CollectionDownloads for the list of downloaded collection payloads, and CollectionMetadataHelper for building the metadata map of a collection's sub-items. That logic now lives in the shared store code. The fragment should take its data from those same sources so that finding a look's collection payload and opening collection details behave the same as the rest of the store. Nothing the user sees should change.

The fragment touches collection data in two places. In downloadLookFromCollection it starts packInfo from itemMetaData?.payload. It then walks CollectionDownloads.list() and replaces packInfo with the first payload whose collectionGUID matches previewInfo.guid, then breaks. In the other path, when metaData.payload is non-null and has sub-items, it calls CollectionMetadataHelper.queryMetadata on a single-element list. It flatMaps the resulting map into buildCollectionInfo, runs on the io scheduler and observes on the main thread.

Both helpers need to be replaced by the equivalents the store code now uses. IapCategoryPromotionHelper.getPayloadInfos() provides the downloaded payload infos. InplaceHelper.fetchMetadataMap takes the same singleton payload list and returns the map. I am swapping the calls in place and leaving the loop and the Rx chain alone. That keeps the GUID comparison, the fallback to itemMetaData, and the scheduler choice exactly as they are. Each new call has to fit its slot. getPayloadInfos must return elements with a payload.collectionGUID. fetchMetadataMap must return an observable-like type whose map value buildCollectionInfo accepts. I still need to check both signatures, including nullability.

Because the old imports go, any other use of CollectionDownloads or CollectionMetadataHelper in this file would fail to compile, so I need to search the file for stragglers. A test should check three things. A matching collection GUID picks that payload over itemMetaData. No match leaves itemMetaData's payload in place. A payload with sub-items still produces collection info from the fetched map, and a payload with empty sub-items skips the fetch.